The XML binding interfaces under com.solmevo.rp.xml and com.solmevo.ct.xml, including SignaturesType, are compiled against the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml classes, and their streaming parse and validation helpers take weblogic.xml.stream types. That ties the project to a WebLogic runtime and classpath just to load these documents. We want these bindings to build and run against Apache XMLBeans instead, with the same factory methods and the same behaviour. Then the code can be used outside WebLogic, and callers that use the streaming entry points get the Apache stream types.

Today SignaturesType is an XmlObject subinterface whose Factory delegates everything to XmlBeans.getContextTypeLoader(), passing SignaturesType.type plus optional XmlOptions. Its base types and helpers (SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions) all come from com.bea.xml. The streaming overloads, the two parse methods and the two newValidatingXMLInputStream methods, use fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. So the file only compiles with BEA's jars on the classpath. The sibling bindings (GenericTaskDataDocument, GeneralData, NoticeListDocument and probably others) have the same dependency.

Apache XMLBeans has the same class names under org.apache.xmlbeans, and its deprecated stream API lives at org.apache.xmlbeans.xml.stream. The fix is a package swap. I change the five imports, and I change every fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream in parameter types, return types and throws clauses. The method bodies stay identical, and so do the casts and the type/options arguments. I could drop the streaming overloads or switch them to javax.xml.stream, which Apache also supports. But that would change the public Factory surface, and it belongs to a separate cleanup. A straight rename keeps every method callers use today.

Things to watch. The import of TypeSystemHolder from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as is. That holder and its compiled .xsb resources were produced for the BEA runtime, so whether they load under Apache's type system loader still needs a look, and they may have to be regenerated. Some files, such as GeneralData and GenericTaskDataDocument, import XMLStreamException directly, while SignaturesType qualifies it inline. Both forms need converting, because a leftover weblogic import anywhere breaks compilation. The build dependency has to move from the BEA jar to Apache XMLBeans. Any other code that builds weblogic XMLInputStream instances to pass in needs updating too.

A test should parse a sample signatures document through SignaturesType.Factory and check that the result is typed and valid. It should also round-trip through the XMLInputStream overload and the validating stream, so any type-system loading mismatch shows up at runtime rather than only at compile time.